The application class has a public method called getAppContext() that does not return a context. It only returns the external cache directory path, which is where pushMessage.txt, the file the push service leaves for the screens, lives. The name misleads anyone reading the push service, the notification activity or the tests into thinking a Context is passed where a directory is expected. I want that misleading accessor gone and every caller to name the directory plainly. Where the push file is stored must not change.

Today getAppContext() in AppContext is a one-line alias that returns getExternalCachePath(). The push service CreditLoanIntentService reads and writes pushMessage.txt through it. NofityActivity overwrites the file through it, and the push tests write the file through it too. One test even writes with getAppContext() and reads back with getExternalCachePath() in the same method. That works only because the two return the same thing, and it shows how the alias hides what is really going on. FileUtil.readFile and writeFile take a directory, so a method named after a context is simply the wrong name at those call sites.

I could rename the alias to something push-specific. But the underlying method already exists, already says what it returns, and is already used by some callers. A second name for the same path only adds one more thing to keep in step. So I am deleting the alias and calling getExternalCachePath() directly, presumably through App.getInstance2(). Because the alias only delegated, the file ends up in exactly the same directory. An existing pushMessage.txt is still found, and the service's rule of storing only the first payload still behaves the same.

Once the method is gone, anything that still calls it will fail to compile. I still need to search the whole project, not only these three files, for other callers. In the test class, the pushFile() helper and every writeFile call should use the same directory. The tests should keep pinning that a stored Chinese push longer than one read survives a round trip, and that a NOTICE payload is deleted after checkPushMessage. A due bill should still produce the dialog, and all of it should now read and write through one consistently named path.